The subsystem configuration cache in DeviceConfigCache is read and written under more than one name: subsysItems in some places and subsysConfigList in others. Callers need a single consistent accessor, so the user detail screen resolves subsystem names from the same list that the loader fills.

In UserDetailPresenter, when it builds subsystemItems it looks up each subsystem id from the local or remote permission's subsystemList. The lookup goes through DeviceConfigCache.getInstance().subsysItems, matching on subSys?.id, and takes the name from the match. The loader, the linked-area screen and the settings presenter use the same subsysItems name. AddUserActivity instead reads subsysConfigList. With two names it is unclear which one the config response actually fills. If they ever diverge, SysInfo gets a null name because item?.subSys?.name falls through.

I am settling on subsysList as the one name and switching every reader and writer to it: this presenter's two branches (userOperateType == 2 and the else branch), ZoneConfigLoadObserver, LinkedAreaActivity, AddUserActivity and Axiom2SettingPresenter's isEmpty checks. I am not adding an alias that keeps both names, because that would leave the ambiguity in place. The null-safe ?.firstOrNull stays. A test should check that after a SubsysConfigResp loads, the user detail view shows the configured names for the permitted ids.